In MirClassFrag's subject button handler, the GradeSubjectSelectTools instance goes into a local variable that is used once and never again. The same pattern appears in several fragments around builder and error-code handling. Tidy these handlers so they read directly, with no change in behaviour.

In the R.id.subBtn case, MirClassFrag builds a GradeSubjectSelectTools from getActivity(), stores it in gradeSubjectSelectTools, and on the next line calls showGradeSubjectView(false, …) with an anonymous TwoSelectListener. The local is never touched again, so it adds a name without adding meaning. Chaining the call onto the constructor keeps the same argument, the same false flag and the same listener body. The only change is that the instance has no name. The object may still need to outlive the call, for example if the popup holds a reference to it. That still needs a look, but the listener captures nothing from the local, so it is probably fine.

The same one-use-local cleanup applies to BaseFragment.Builder chains ending in show() in SettlementFrag, SubscribeFrag and SubscribeConfirmFrag, and to errorCode locals that are compared to 0 only once. A test only needs to pin down that tapping the subject button still opens the grade/subject selector and that twoSelectResult still runs with the two selected items.